When a part is moved to another bike, for example when it is retired into spare parts, it does not reliably land at the end of that bike's parts list. With the usual numbering it shows up among the existing parts. It should always appear last.

Right now, moving a part sets its sortOrder to toBike.parts.size + 2. That only works if the target's sort orders are packed closely together. After redoPartsSortOrder has numbered three parts 0, 4 and 8, the moved part gets 5. That puts it between 4 and 8, not after them as the comment above the assignment claims. The cause is that a count of parts says nothing about the largest sortOrder already in use.

I'll base the value on the target's actual last part instead: take toBike.sortedParts().lastOrNull() and use its sortOrder plus 1. In the example that gives 9. An empty target gets -1 + 1 = 0. I'm using sortedParts() rather than writing a separate max over parts, so the moved part follows whatever ordering the parts screen already uses. That holds as long as sortedParts() sorts ascending by sortOrder, which is probably the case but I still want to confirm. I'd rather not renumber the whole target here, because that touches every part in it. The method still has to run inside a write transaction supplied by callers such as retirePart. A test should move a part onto a bike numbered 0, 4, 8 and check it ends up last with sortOrder 9, and should also move a part onto an empty bike and check it gets 0.